The DIY device-info parsing in DeviceControlModel is wrapped in a cast through AppUtil.boxedClass and an explicit (Type) coercion. That is noise around a plain Gson call. It should read as a direct typed parse with the same behaviour, so the code is easier to follow and maintain.

Right now the callback's success path parses the JSON with GsonUtil.getGson().fromJson(json, (Type) DIYBean.class). That forces the Type overload, which returns an untyped result, so the code then runs it through AppUtil.boxedClass(DIYBean.class).cast(...) to get a DIYBean back. The Class overload of fromJson already returns DIYBean, so I can call it directly and drop both the coercion and the boxedClass step. After that, java.lang.reflect.Type is probably unused in this file and its import should go. I still need to check nothing else here refers to it.

For a non-primitive class, boxedClass should hand back the same class, so the cast never changes the outcome. A null result and a parse exception behave the same as before. An exception still lands in the catch block and is logged. A test should check that valid JSON gives a populated DIYBean and that malformed JSON still reaches the catch path.